The login screen writes its server addresses as full string literals inside each request: the SMS code request, user registration, login, and device token upload, plus the registration agreement and privacy policy page. Other screens in the app repeat the same kind of literals, sometimes the very same ones. Changing a host, or pointing the app at another environment, means hunting down every copy by hand, and one missed copy quietly leaves a screen talking to the old server. All endpoint and guide-page addresses should be defined in one shared place that every screen uses.

Right now LoginActivity builds its OkHttpUtils postString requests with inline URLs for sms_code, user, login and device_token under the api host. The protocol link in openWeb also uses a hardcoded register.html guide address. MessageActivity, MessageFragment and MineFragment hardcode that same guide page, or sibling guide pages, independently. The agent and staff screens use a second, admin host. The real problem is duplication: nothing ties those copies together.

I'm adding a single class of constants, ApiUrls, in the network package next to ApiCallback and BaseResponse. Every call site will reference it. Plain static final strings fit here better than a request wrapper or a builder. The call sites already pass a String to url() or openWeb(), so every request keeps its method, media type, body, tag and callback exactly as it is. Only where the address comes from changes. I could derive each endpoint from a base-host constant inside the class, but the call sites only care that the full string stays identical.

Edge cases come down to exact string equality. Each constant must reproduce its old literal character for character: host, path, and no trailing slash. The guide pages under the static path are shared across screens, so each page needs one constant that serves every screen that opens it. In LoginActivity the work is the import plus five replacements, and the other screens get the same treatment. A simple unit test should check each constant against the expected path, so that a typo can't silently redirect a request.